Tapping the loan option on the logged-in home screen during allowed hours should check the loan limit only once. Today the home screen makes its own loan-status request with a loading message and then defers to the limit-check action, which makes the same request again.

Inside the allowed window (start hour inclusive, end hour exclusive, business days only), the home click listener builds `EmprestimoRepository(context as BaseActivity)` and calls `getLoanStatus("Analisando limite disponível", …)`, passing `LimitCheckAction(helper)` as the result handler. But `LimitCheckAction.invoke()` already casts the helper's context to `BaseActivity` and calls `getLoanStatus` with that same phrase. It then branches on the `EmprestimoStatusModel`, including a null result. So the listener duplicates that work, and the outer call does nothing with the response. The fix is to call `LimitCheckAction(helper).invoke()` directly and let the action own the request. I'm not making the listener handle the response itself, because that would split the status-handling logic across two places.

The `BaseActivity` cast requirement now lives only in the action. While here, I'm switching the import to `LoanService`, the name the other loan screens now use for the repository. The out-of-hours path with `SimulateLoanAction` stays as it is. A test should pin down two things: inside the window, exactly one loan-status request is made; at the end hour, none is made and the hours message is shown.